In the CurseForge project mapping, the local variable that holds a project's parsed dependencies is called `pairs`. The name says nothing about what it holds, which makes the code harder to read. Rename it to something that plainly means dependencies. Behaviour should not change.

In `project`, I read the `deps` array from the hit JSON and pass it through the `deps(...)` helper. I store the result in a local called `pairs`. Later I build `reqs`: null when the result is empty, otherwise `Requirements.sort` applied to it. The name `pairs` is probably left over from an earlier shape of the data. It hides that this is the project's dependency list. I want the local named `deps` so that it matches the JSON key and the helper it comes from.

A local named `deps` does shadow the `deps` function. In Kotlin that still works, because the initializer is resolved as a function call before the local exists. Later uses of `deps` refer to the value, and calls with arguments still resolve to the function. I only touch the declaration and its two uses in the `reqs` expression. The logic stays exactly as it is, so no new test is needed. The existing mapping tests for `reqs` being null or sorted should still pass.